The meeting card's click dispatcher in the meeting UI still works with the general meeting model and the Kotlin function types for its cancel, start and presenter callbacks. The card list now runs on the card-specific meeting model, whose callbacks use the app's own callback interfaces. Because of this, the dispatcher no longer fits the objects it is given. The dispatcher should accept the card model and call its callbacks through their real types. Every action code must keep triggering the same callback with the same arguments as it does today, so card taps behave exactly as before.

CallbackInvoker is a Function0 that holds a meeting item and an integer `flags`. When invoked, it switches on that code. Codes 0, 1, 4 and 5 call the item's cancel action with the item. Code 2 and the default branch call the start action. Codes 3 and 6 call the presenter, which takes two arguments: code 3 passes 0 as the first argument and code 6 passes `item.getUniqueId()`, with the item as the second argument in code 6. Every branch null-checks the callback before calling it. Right now the item is typed as MeetingInfo and the callbacks are held in Function1 and Function2 locals.

The cause is a model mismatch. Cards are built from CardMeetingInfo, and its getters return Callback1 and Callback2 from app.functions, not Kotlin's function interfaces. Assigning those values to Function1 or Function2 locals will not compile, and a constructor that takes MeetingInfo cannot receive a card item. I am changing the field and constructor parameter to CardMeetingInfo and retyping each local to the matching callback interface. I considered adapting the callbacks back into Kotlin function types at the call site, but that adds a wrapper per tap and hides the real contract. Retyping keeps the dispatcher a thin switch. Function0 stays as the outer interface because the Compose click handler probably still expects a Kotlin lambda.

The branch logic must not change: the same codes route to the same callbacks, the null checks stay, the presenter arguments stay 0 and the unique id, and unknown codes still fall through to the start action. I need to check that Callback1 and Callback2 expose an `invoke` whose parameter types accept the item and the id as they are passed now. I also need to update every caller that builds a CallbackInvoker so it passes a CardMeetingInfo. The header's ActionHolder is being moved off a singleton content object in the same sweep, so it should be checked as well.

A test should build a CardMeetingInfo with recording callbacks and invoke the dispatcher for each code from 0 to 6 plus one out-of-range value. It should check which callback fired, the arguments it received (0 against the unique id for the presenter), and that a null callback is skipped without an error.